The package info repository accepts its app manager only as a plain object. Package info requests are meant to go through the app manager client, but the repository has no typed handle on that client. It should keep the app manager as the client when it is one, and expose the shared repository defaults the way other repositories do.

Today PackageInfoRepositoryImpl takes its app manager as an untyped Object constructor argument. Its other collaborators, such as settingsFlows, statusSource and packageSource, are stored as plain Object fields too. Nothing in the class can call the client without a cast at each use. AppManagerClientWrapperImpl now implements the marker interface AppManagerClientWrapper from app.ui. So the repository can narrow the app manager once in the constructor and keep a typed, final field for it. When the argument is some other object, the field is null rather than the constructor throwing. I prefer this over changing the constructor signature to the interface type, because callers pass an Object and probably should not all have to change. The cost is that every use of the new field must handle null. I also add a static DEFAULTS pointing at RepositoryDefaults.INSTANCE, the single shared defaults object.

Other code that reads package info should probably move to the new field. That still needs a look. A test should build the repository with an AppManagerClientWrapperImpl and check that appManagerClient is the same instance. A second test should pass some other object and check that the field is null without an exception.